A badge created for a null target, or for a view not yet in a layout, silently ends up attached to nothing and never appears, with no error. Such misuse should fail right at construction, so callers see the mistake during development instead of chasing badges that never show.

Today the constructor calls `applyTo` only when `target` is non-null. `applyTo` returns early when the target's parent is not a `ViewGroup`. In both cases the `BadgeView` is built, styled and set to GONE, but it is never placed in the hierarchy. A later call to show it does nothing visible, and nothing points back to the real cause, which is a caller passing the wrong view or badging too early. I want to drop both guards and always call `applyTo`, casting the parent straight to `ViewGroup`. A null target then fails at `target.getParent()`, and a parent that is not a `ViewGroup` fails at the cast. Either way the stack trace lands on the construction site. I could throw a hand-written exception with a message, but the plain failures already point to the right place and keep the class small.

A detached target needs care. Its parent is null, so the cast succeeds, and `null instanceof BadgeContainer` is false. Whatever the code does next with `group` probably dereferences it and throws, but I still need to check that path. Callers that currently badge views before adding them to a layout will now crash, so I have to review each call site and move badge creation after attachment. Tests should pin down four cases: a null target throws, a detached target throws, an attached target is still wrapped, and a parent that is already a `BadgeContainer` has its existing `BadgeView` children handled as before.